The filter toolbar icon in the filter dialog is supposed to show whether a filter is active, but today it follows the panel's unsaved contents. It should only say "filter on" when a non-empty filter has actually been applied through Apply, and "filter off" once Clear has emptied it. Otherwise users are told data is filtered when it is not.

Right now updateFilterAction picks "filter.on" or "filter.off" by calling jMoFilterPanel.hasFilter() at the moment it runs. The two places that call it, the Apply and Clear handlers, both call filterFunctor.apply first, so at that instant the panel and the applied filter agree. The trouble is that the icon is tied to live panel state rather than to what was last applied. Apply leaves the dialog open for further edits, so if updateFilterAction is ever called while the panel holds unapplied edits, the icon reflects those edits rather than what filterFunctor last received. I want a snapshot instead.

So I keep a boolean field, appliedHasFilter, set from hasFilter() right after each filterFunctor.apply call in both handlers, and have updateFilterAction read the field. This is simpler than comparing the panel's filter with a stored copy. The field starts false, so whatever icon the action is built with before the first apply is worth a quick check. A test should edit the panel, apply, edit further without applying, then trigger an update and check the icon still matches what was applied. After Clear it should show "filter.off".